Two test classes each keep their own private helper for making a fresh player at a given exhaustion, and the copies disagree: the exhaustion handler tests set the value without starting the recovery delay, while the status applier tests start it so the player won't recover during the next ticks. Tests that need such a player should share one helper with one clear meaning. Separately, the fall tests still build fall events with a trailing 1.0f argument. They should build them with only the player and the fall distance.

Right now ExhaustionHandlerTest has a private at(float) that calls ExhaustionAPI.setExhaustion(p, exhaustion, false). ExhaustionStatusApplierTest has its own private at(float) that passes true, with a comment saying the player won't recover during the next ticks. ModTestBase already hands out players through player() and ticks them through tick(), so it is the natural home for the helper. I'm moving one protected at(float) there that passes true, since "a fresh player at this exhaustion, with the recovery delay started" is the stable fixture most of these tests want, and deleting both private copies.

The risk is the flag change for the handler tests. Any test in ExhaustionHandlerTest that calls at() now gets the delay started instead of not started. Tests that expect exhaustion to drop right after ticking could start failing. I still need to check each of those callers. If any really needs the no-delay case, it should call player() and ExhaustionAPI.setExhaustion(..., false) itself, rather than me adding a flag to the shared helper.

The fall tests build LivingFallEvent with three arguments: the player, the distance, and 1.0f. I'm switching them to the two-argument form with only player and distance. Probably the event constructor that these tests compile against now takes just those two; I need to confirm that matches the event class the project builds against. The assertions stay as they are: no charge at 2.9 blocks, 0.15 at 13, the 0.4 cap at 50, 47 × 0.015 once FALL_MAX_INCREASE is 0, and no change for a creative player. Those should pin down that dropping the argument does not change how falls are charged.